NoticesDialog and many other popups size themselves through a helper named `c.q` from the xpopup util package. The name says nothing about what it returns, which makes the width logic hard to read and review. The popups should call the library's clearly named app-width helper instead, with the same sizing as today.

Today NoticesDialog's getMaxWidth returns `c.q(context)` times 8.4f, truncated with toInt(). Its comment repeats the unclear `c.q` name, so neither the code nor the comment says what quantity is being scaled. The same call shows up across the popups: some import `c`, and ChoseSexDialog and CenterInputDialog call `XPopupUtils.q`. CityBottomPopView uses `c.l` for its height cap in the same way. I replace the import with `XPopupUtils` and call `getAppWidth(context)`. I don't add a local wrapper, because the library already provides a readable name.

The multiplier and the toInt() truncation stay exactly as they are. The only aim is to read the right value under a clear name. The comment needs the new name too, so it stays accurate. The same swap goes into every sibling dialog, including the 0.8f and 8.5F ones, and `c.l` becomes `getAppHeight`. I still need a project-wide search so no `c.` or `.q(` call is left behind. A test should check that getMaxWidth equals the app width times the factor, truncated.